The listener callbacks in MainActivity201510 use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-change and button-click handlers harder to read and maintain. They should use descriptive names that match what each argument represents, consistent with the other screens being cleaned up.

In MainActivity201510, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The per-button View.OnClickListener declares onClick(View arg0) and only calls buttonClick(_index). None of these parameters is read, so the placeholder names cost nothing at runtime. They do hide what a future edit would be working with, though. I am renaming them to state; position, positionOffset and positionOffsetPixels; and v. These follow the conventional Android names for those callbacks, and onPageSelected in the same listener already uses position.

This is a pure rename of method parameters, so signatures, overrides and behaviour stay the same. The only risk is a new name shadowing a field or local the body uses. The onPageScrolled and onPageScrollStateChanged bodies are empty. The onClick body references only buttonClick and _index, not v. The same renames go into MainActivity, MainActivity2, MainFragment_Top, MenuActivity and MainTopRightMenu for consistency. No new test is needed beyond confirming that the project still compiles and that page swipes and button clicks behave as before.